Several public string arrays in AppConfig have names that do not match what they hold. `weightNames` actually holds centimetres. `weightValues` and `heightValues` hold pounds and kilograms. `labelNames`/`labelValues` are country names and codes. `minuteNames`/`maxNames` are heart-rate bounds. The wheel classes carry comments warning readers that the names are swapped, which shows how easy it is to pick the wrong list. Please give these fields names that say what they contain, and update every user, so the code reads correctly. The values shown in the UI must stay exactly as they are.

The fields in AppConfig get filled in a loading routine. `weightNames` gets 151 entries counting up from 90, so it spans 90 to 240, and that is the centimetre range. `weightValues` gets 930 entries from 70, which are pounds. `heightValues` gets 371 entries from 30, which are kilograms. `labelNames` is cloned from one of the CountryData name arrays, chosen by locale. It goes through a sorted map together with CountryData.countryCodes, and `labelValues` ends up as the matching codes. `minuteNames` and `maxNames` are the 190-entry lists for minimum and maximum heart rate, starting at 30 and 31. The only real problem is that these names lie. HeightWheel has to explain that `weightNames` holds centimetres, and WeightWheel has to say that the two lists are swapped.

I could swap the contents so they match the existing names, but that would mean touching every caller's meaning and would risk mixing up units. A better fix is to keep the contents and index ranges exactly as they are and rename the fields after what they hold. The new names are `centimetreNames`, `poundNames`, `kilogramNames`, `countryNames`, `countryCodes`, `heartRateMinNames` and `heartRateMaxNames`. These are public static fields, so the compiler will point to every stale reference once they are renamed. I am not wrapping them in accessor methods either. That would add code without fixing the naming, and callers already index into these arrays directly.

Callers that need to change are SettingMyProfileUI, which does the country lookup, the fallback index, the submit value and the wheel callback. The others are WeightWheel, HeightWheel, SettingHeartRateUI, the height index conversion in MiscUtils, and ProfileTest. In the two wheel classes I will remove the javadoc notes about swapped names, since they no longer apply. Inside AppConfig, the release routine that nulls the arrays needs the new names too, along with the comment that ties the heart-rate max list to the min list. Comments and any string-based references elsewhere are worth a grep, because the compiler will not catch those.

Behaviour has to stay the same, including the odd parts of the country arrays. The Chinese locale uses a LinkedHashMap that keeps source order, while the other languages use the comparator-sorted TreeMap. Duplicate names collapse in the map. When that happens, `toArray` into the reused, longer arrays leaves a null marker after the last entry, so callers scanning `countryCodes` with `equals` can reach that null entry. I am only renaming here, so all of this stays as is. The heart-rate arrays are still built only when they are null, so they survive reloads. The unit arrays are still rebuilt on every load.

The fallback to index 30 for an unknown country and the "CH" default on submit are untouched. Both now read from `countryCodes`/`countryNames`. The MiscUtils conversion still indexes centimetres with the first part of the "i.j" input and `decimalNames` with the second.

For testing, ProfileTest should still pick France by looking up "FR" in `countryCodes` and expect the matching `countryNames` entry to appear. It should also expect the "70.5 kg" and "175.3 cm" texts, which confirms that the kilogram and centimetre lists feed the right wheels. It would be worth adding checks that `centimetreNames` starts at "90" and ends at "240". Similar checks should cover `poundNames` spanning "70" to "999", `kilogramNames` spanning "30" to "400", and `heartRateMaxNames[i]` being one more than `heartRateMinNames[i]`. Those checks pin down the meanings the new names promise.